The slide-pager widget class is named VSSlideViewPger, a misspelling of "Pager". Every place that uses it, including both home tab fragments, the carousel row holder and the catalogue test, has to repeat the typo. The widget should carry the correctly spelled name so that code reads clearly and searching for "Pager" finds it. Its behaviour must stay exactly the same.

The widget class extends LinearLayout. It inflates the slidevipager layout and exposes topVp, a setonslidelister method and the nested setslidelister callback interface. Its class name and its three constructors are spelled VSSlideViewPger. I want the name VSSlideViewPager, which means moving the class to a file that matches the new name. After that, every reference has to follow: the imports, the field types and the construction calls in VSLHomeTabFragment and VSHomeTabFragment, the anonymous setslidelister implementations, the public field in VSLunboHolder, and the cast in CatalogueTest. The field names mSlideViewPger1 and mslideviewpager4, the view id mslideviewpaper4 and the layout name slidevipager also look misspelled. I'll leave them as they are, because the goal is the type name and changing ids or resources would widen the change. One more thing still needs a look: any XML layout that references the widget by its fully qualified class name must be updated as well. If one is missed, inflating that layout fails at runtime rather than at compile time. The existing CatalogueTest already casts the home box's first child to the widget and clicks a slide. Once it compiles against the new name and passes, that shows the pager built in code still works, but it does not show that every layout referencing the widget still inflates.